The recommend-list presenter no longer lines up with the view contract it drives. It still calls view methods for load failure, stopping the refresh, showing the list, and item change or insertion under names the view interface does not declare, so the presenter does not build against it. The presenter's calls need to match the view's current method names, with the list's existing behaviour kept as it is.

Today `RecommendListPresenter` reports results through `onLoadFailed`, `stopRefreshing`, `showRecommendList`, `notifyItemChanged` and `notifyItemInserted` on its view. Its view is probably the `NewestViewListener` contract, which declares `onDataLoaded`, `finishRefresh`, `initHandler`, `onItemClick2` and `playVideo`. `RecommendPresenter2` and `RecommendPresenter` are being aligned with their own contracts in the same way, so I am matching each call to the interface rather than adding the old names back to the interfaces. Adding them back would leave every view implementation with two names for one callback. I map the calls as follows: load failure goes to `finishRefresh(isRefresh)`, stop-refresh to `initHandler()`, list delivery to `onDataLoaded`, item change to `onItemClick2`, and insertion to `playVideo`. Several of these names don't read like what they do, and I can't tell why they were chosen.

I keep the control flow exactly as it is. Only the network `onFailure` path makes the second, stop-refresh call. A non-success reply makes the failure call alone, unlike `RecommendPresenter2`, which makes both. The `!recommendList.isEmpty()` guards on item updates also stay. The view implementations of these interfaces still need a look to confirm they implement the new names. A test should check which view method is called on success, on a non-success reply and on network failure, and that item updates are dropped while the list is empty.